Some UI code, such as the error row's retry label and the snackbar's dismiss action, expects `simpleClickable` and `clickableWithIndication` to work as plain Modifier calls in a chain, but neither exists as a Modifier call today. Clickable rows also still get their ripple from the older material ripple API instead of Material 3. Retry and dismiss should be tappable with a ripple, and ignore taps when disabled.

`ClickableModifier` is a class holding `enabled`, `focusable` and `onClick`. Its invoke remembers a `MutableInteractionSource` and applies `clickable` with `rememberRipple(enabled)`, passing `focusable` as the third positional argument. The names mislead. `enabled` ends up as the ripple's first argument, which is its bounded flag. `focusable` lands in the clickable slot that turns clicking on or off. Because invoke probably needs to run in composition, callers can't just put it in a modifier chain. That is why `ErrorRow` and the snackbar want a Modifier extension.

I'll add `Modifier.simpleClickable(showIndication, enabled, onClick)`, which wraps the class in `composed` and passes its arguments in order. `showIndication` then sets the bounded ripple and `enabled` sets whether clicks are accepted. I'll write that mapping in the KDoc rather than rename the class fields, because other callers may still use them. I'll also swap `rememberRipple` for Material 3 `ripple`, whose first argument is also bounded, so the behaviour stays the same. The indicated variant gets a matching `clickableWithIndication`. A test should check that `onClick` fires when enabled and that taps are ignored when `enabled` is false.